Prepaid card kinds can have a validity window, with a start and an end date and time. The till drops that window. As a result, a card whose kind has expired is still accepted at checkout. The kinds should keep their validity dates so that cards of an expired kind are refused when someone tries to pay with them.

Right now `PrepaidCardRuleDao.query` reads only uid, name, cardAmount and enable from the prepaidcardrule table, in uid order, and fills `SdkPrepaidCardRule` from those columns. The table has no date columns and the rule object has no date fields. Because of that, nothing downstream can tell that a kind's window has closed. The fix is to add beginDateTime and endDateTime as VARCHAR columns in the CREATE TABLE, add them as fields on `SdkPrepaidCardRule`, and read them as columns 4 and 5 in the query. I am keeping them as the raw "yyyy-MM-dd HH:mm:ss" strings rather than parsing them here. Either one can be null, and null should mean there is no bound on that side, so the DAO should not turn a null into a date.

Other pieces still need a look. The sync writer has to carry these fields into the table. Existing installs probably need the new columns added, because CREATE TABLE IF NOT EXISTS will not change a table that is already there. The prepaid screen also has to compare endDateTime against the current time.

A test should sync a kind whose endDateTime is in the past, then look up a card of that kind and expect a refusal. It should also check that cards of kinds with no dates still pay as they do today.